Screens and adapters look up their child views by pointing straight at the generated resource id fields, and the same id names (textNumber, textValue, textSign and others) recur in many unrelated classes. We want every view lookup to go through one shared project-level set of view identifiers, so ids are referenced consistently and can be maintained in one place. Layouts, drawables and strings stay as they are.

Right now CommentsAdapter's view holder binds an FMComment by calling itemView.findViewById with R.id.textNumber, R.id.textComment and R.id.textDate, then sets the author name, the comment, and the time formatted as "dd.MM.yyyy". The same direct R.id pattern appears in HaulDetailsFragment, KanbanItemBinder, ColouredSpinnerAdapter, MarkerRenderer, TimingAdapter and a blink view. So the ids are spread across Kotlin and Java with no single owner. I'll add a ViewIds holder in com.wellator.transport and point each findViewById at it. I'll keep R for everything that is not a view lookup: layouts, drawables, strings, and the R.id.textView passed to the ArrayAdapter constructor. That keeps this change to view lookups only.

In this file the work is just the import and the three lookups. The null checks and their message strings stay the same. The R import is already listed twice here; I'll leave that as it is. ViewIds has to expose every name the call sites use, including textComment, textDate, textTime, markerBackground and ivDangerClassImage. Each must resolve to the same value as the R.id field it replaces, or the lookups return null and the null checks throw. A test should bind a comment and check that the author, the comment text and the formatted date land in the right TextViews.